When a user deletes a file that sits on a network storage share, the app never states clearly that the file is gone for good. Network shares have no recycle bin, so the user should get the same delete confirmation dialog used elsewhere, telling them this deletion cannot be undone. Once they confirm, the file should disappear from the share and from the list. The network storage test should drive this through the real list UI, not by calling the document provider directly.

Today the network storage test uploads a file into the public share, renames it with DocumentsContract.renameDocument, and then removes it by calling DocumentsContract.deleteDocument on the renamed Uri. That checks the provider but never the path a user takes. It says nothing about the confirmation the user sees, which is the point of the task: a share has no recycle bin, so the dialog must warn that the deletion is final.

I want the test to do what a user does. First it checks that the list holds a.bin and c.bin. Then it gets the DirectoryFragment, clicks the icon on the c.bin row to start the choice action mode (OpsTests.row finds the row), and fires ops_menu_delete from that mode's menu. After idling the main looper, the newest dialog should be an AlertDialog. Its s1 text should match string f6 formatted with a count of 1, and its s0 text should match f9, which is probably the message that there is no recycle bin. Pressing the positive button starts the delete. That delete is probably asynchronous, so I wait until c.bin is gone from the share instead of checking right away. At the end the list should show only a.bin.

The renamed Uri is no longer needed, so I only make the rename call and keep its assertions on the file contents. I need imports for TextView and ShadowDialog. Whether the dialog picks the no-bin wording for network roots depends on the delete dialog code. That code is outside this test and still needs a look if the f9 assertion fails.